The older settings screens cannot clear local data the way the debug page can. Users of those screens need a confirmable "clear local data" action that wipes everything through the same path the debug page uses, so the two behave the same.

AppComponent exposes accessors such as userTracking(), userProvider() and entitlementsProvider(), but LocalDataHelper has no accessor. Code that is not injected therefore cannot get at it. The older screens build their dialogs through a static DialogFactory.INSTANCE with a private constructor, so there is no injection point. The simplest way to reach the helper from there is Application.getAppComponent() plus a new accessor. I add LocalDataHelper localDataHelper() to AppComponent next to the other provider accessors, and import the helper. The generated DaggerAppComponent has to implement it by returning localDataHelperProvider.get(), which probably means the helper is already bound in the graph.

I considered instantiating LocalDataHelper directly. That would bypass whatever scoping and dependencies the graph gives it, so I am not doing that. The dialog calls clearLocalData(ContentFilter.ALL) only when the user confirms, and cancel does nothing. A test should check that the component returns a non-null helper. It should also check that confirming calls clearLocalData with ALL and that cancelling does not.